Several files in the max package import MeetingManager under the alias MeetingProcessor. The same class then appears under two names, which makes searching, reading and refactoring harder. Every use of the alias should refer to MeetingManager directly, with no change in behaviour, so that the code base uses one consistent name for this class.

NativeVoiceInviteCheck imports max.MeetingManager as MeetingProcessor. It types its callController parameter as MeetingProcessor and logs through MeetingProcessor.logger when it accepts or rejects an uplift. ChatAddressLoader uses the same alias. So does the file holding the createTeamsMeetingCoroutine extension, where the alias appears on the receiver, on the logger call, on the synchronized block over the meetings map, and on hostNameResolver. The alias adds nothing. The class is in the same package, so MeetingManager already resolves without any import. Another option would be to rename the class itself to MeetingProcessor, but that touches every caller. Dropping the alias keeps the real name and needs no other changes.

The work is mechanical. I delete each aliased import and replace every MeetingProcessor reference in these files with MeetingManager, including static-style accesses such as logger and meetings. The rejection logic, the log messages and the locking stay as they are. I still need to search the project for any remaining MeetingProcessor uses, because those would fail to compile once the alias is gone. A clean build is the main check. Existing tests on accepting or rejecting an invite should pass without change.